GoatGoodsVideoAdapter inflates its list and tab-title item views through a helper on AuthCenter. That is an authentication class, so its use here for layout inflation looks wrong. Other parts of the short-video module are being moved onto a single shared text/utility helper. This adapter should use that same shared source, so view inflation no longer depends on the auth class. Its behaviour must not change.

In onCreateViewHolder the adapter builds GoatGoodsVideoMainHolder from R.layout.a8z and GoatGoodsVideoTabTitleHolder from R.layout.a90. Both go through AuthCenter.inflateViewWithAttach(viewGroup, layout, viewGroup, false). The operation holder comes from getHotWordView, and any other view type falls back to an empty RecyclerView.ViewHolder. Having an authentication class own inflation is an odd dependency. Other code in this module, such as ShortVideoHomePageFragment, is already moving from older helpers to app.util.text.StringUtils2, and another file now imports it too. So the clean move is to call StringUtils2.inflateViewWithAttach and replace the AuthCenter import with StringUtils2.

I'll keep the arguments exactly as they are, including false for the attach flag, because RecyclerView attaches item views itself. I could inline LayoutInflater.from(...).inflate here, but routing through the shared helper keeps this adapter in line with the rest of the module. I still need to check that StringUtils2 exposes inflateViewWithAttach with the same signature and semantics, and that no other call site depends on the AuthCenter version. A test should check that the VIEW_TYPE_LIST and VIEW_TYPE_TAB_TITLE holders still get the right layouts, that their views are not attached to the parent after creation, and that the unknown-type fallback still returns the empty holder.